The location-permission dialog listener in Html37416 switches on raw -1 and -2 for the positive and negative buttons, with a comment explaining what those numbers mean. It should use the named dialog-button constants so the code reads clearly without that comment.

Right now the onClick in the geolocation prompt compares which against -1 and -2. The comment above the cases explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The negative case invokes pendingGeoCallback with pendingGeoOrigin, false, false. The problem is only readability: the literals need a comment to be understood. I'll switch the cases to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Both are compile-time constants, so they are legal case labels and behavior stays identical.

I'll cut the part of the comment that decodes the numbers. I'll keep the useful note that a negative choice denies at once and that the pending fields are not cleared here. The same cleanup applies to the sibling activities Html37454, Html37385, Html37455 and Html37383, which repeat the pattern. Nothing new needs testing, since behavior doesn't change. A check that positive still requests permission and negative still invokes the callback with false, false is enough.